LineupEntry is used by the settings screen and its adapter to hold a team and whether the user has ticked it, yet its accessors speak of a player and a starter. That misleads anyone reading the team-selection code. The class's names and documentation should describe a selectable team.

Today LineupEntry holds a Player in a field called player and a boolean called starter, with getPlayer/setPlayer and isStarter/setStarter. The only callers I am changing are SettingFragment and SettingAdapter, and both use it for team checkboxes. Every isStarter check really means "is this team checked", and getPlayer().getName() supplies a team id. Code like teams.get(i).getPlayer() reads as nonsense. I am renaming the fields and accessors to team/selected, getTeam/setTeam and isSelected/setSelected, and rewriting the class comment. The field type stays Player, because that is what the fragment feeds in. Changing the type would be a bigger change than fixing the naming.

Behaviour does not change. Defaults stay null and false, and the adapter still notifies before flipping the flag. Every call site has to move with the rename, including the adapter's doc comments. I should search the project for other uses of LineupEntry. A simple test is to set a team and the selected flag, read both back, and check that a fresh entry starts with null and false.